When several match notifications are showing and the user taps one, the rest stop working. Tapping any later notification no longer opens the home screen. Each notification should open home when tapped, no matter which ones were tapped before.

In NotificationService, every message builds its content intent through TaskStackBuilder.getPendingIntent with request code 0 and an intent that compares equal. All notifications therefore resolve to one PendingIntent. Because that intent carries FLAG_ONE_SHOT, the first tap uses it up and the other notifications keep a dead reference. The notify call already uses a random id. The fix I want is to draw that random id once per message, then use it both as the PendingIntent request code and as the notification id. That gives each notification its own one-shot intent. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE, since the latter is needed on Android 12+. I rejected dropping FLAG_ONE_SHOT and I rejected FLAG_UPDATE_CURRENT, because either would still leave one intent shared by all notifications. Random ids could collide, but that is probably rare enough.

In the test I post a second notification alongside the first. Then I send every posted contentIntent in turn and assert that each one starts HomeActivityV2. This catches the case where a second send on a shared one-shot intent does nothing.